The progress charts' period logic groups measures by month and by year. It can only get the first moment of a day from the shared date helpers, not the first moment of a month or a year. That logic now imports its date helpers from this module, so month and year start helpers need to be available here.

Today this file has `dateAtStartOfDay` as both an extension and a plain function. The chart period code probably also uses `getCalendarField` from here. Its header dates and its same-interval checks need the start of a month and the start of a year. Since that code now imports these helpers from this package, I add two plain top-level functions, `dateAtStartOfMonth` and `dateAtStartOfYear`, next to `dateAtStartOfDay`. They are not extensions, to match how the period code calls them.

I build month-start on top of day-start, so hours, minutes, seconds and millis are cleared before I set DAY_OF_MONTH to 1. Year-start then reuses month-start and sets MONTH to January, so it needs no second clearing. Both use the default Calendar and time zone, like the existing helper. A test should pin down that a mid-June afternoon maps to June 1 at midnight and to January 1 at midnight.